The view helper extensions are named inconsistently across the app. Screens use `setOnClick`, `onClick` or `ViewUtils.setOnClick` for clicks. They use `visible` or `show` to reveal a view, and `hide` or `gone` to remove one. The bank-card auth screen still uses the old `setOnClick` and `visible` names. The utility layer is settling on one vocabulary: `click` for click handlers, `show` to reveal a view and `gone` to remove one. This screen should move to those names, and its behavior must stay exactly the same.

The bank-card auth screen does two things today. A text watcher on the card field calls `ivDelBankCard.visible()` when the trimmed text is non-empty and `gone()` when it is empty. `setOnClick` handlers sit on the delete icon and on `tvCommit`. The commit handler returns early through labeled `return@setOnClick` in two cases: when the button is not selected, and when the real name, ID number or card number is empty. Each empty field gets its own toast. Other screens are moving to `click`, `show` and `gone`, so this one should match.

The change here is only a rename. I swap the imports for `click` and `show`, keep `gone` as it is, and replace the calls. The one non-mechanical detail is the labeled returns. In Kotlin the label comes from the name of the function the lambda is passed to, so every `return@setOnClick` has to become `return@click`. If I miss one, the file won't compile. That is good, because it fails loudly instead of silently. I don't add a deprecated alias that keeps the old names working, because the point is one vocabulary and the sibling screens drop the old names outright.

Behavior should not change, but I need to check that `click` passes the clicked view as `it`, because the `it.isSelected` guard depends on it. I also want to know whether `setOnClick` debounced repeat clicks. If it did, `click` should debounce in the same way. A test or manual check should confirm four things: the delete icon toggles with input, tapping it clears the field and refocuses it, an unselected commit does nothing, and each empty field shows its own toast.